The command classes reach the plugin's main class through mixed and noisy forms. Some use the fully qualified me.galvalio.ZUtils.main, some call static getters through getInstance(), and some hold dead statements and redundant casts. Tidy this so the code reads consistently and IDE warnings go away, with no change in behaviour.

In baseCommand the plugin field, the prefix lookup in the constructor and the reload branch all spell out me.galvalio.ZUtils.main even though the class already takes a plain main parameter. That means the short name must already resolve in that file. The full path only adds clutter. I'll use the simple name throughout. main.getPrefix() is already called statically here, so behaviour stays the same. The reload path still calls plugin.reloadConfig() and then main.getInstance().reloadWarnings().

The same cleanup applies to the sibling classes. Where getPrefix() or getPrefix2() is reached through main.getInstance(), I call it statically. I also drop the unused main.getInstance() calls and UUID locals, the discarded getUniqueId() calls, the empty "" concatenation, the needless toString() on getName(), and the (double) cast. None of these changes output. A quick manual check that reload and the prefixes still work is enough.